The data-binding implementation classes compare against bare integer ids: 0 for "whole object changed" and 1 or 2 for the activity and view-model variables. These ids silently break if the id table is regenerated or reordered. The bindings should refer to the symbolic ids instead so they stay correct.

In this binding class, onChangeRow marks mDirtyFlags with 0x1 only when fieldId equals the literal 0. That literal is meant to be the "everything changed" id, which the id table exposes as BR._all. Sibling bindings have the same problem. Their setVariable and notifyPropertyChanged calls use 1 for the activity variable and 2 for the view model, and comments are the only thing tying those numbers to their meaning. If the numbering ever shifts, setVariable rejects the right variable and the change handlers stop setting their dirty bits, so nothing rebinds. No error appears.

I'll import BR here and compare against BR._all. In the other impls I'll use BR.activity and BR.viewModel, and I'll drop comments that only explained a number. The comment about 0x1 stays because it describes the flag, not the id. The behavior should be identical as long as BR._all is 0, which probably holds and is worth confirming. Each handler still sets only its own bit. A test should set a variable through its BR id and check that setVariable returns true. It should also fire a BR._all change from the row and confirm a rebind is requested.